Two events that describe the same meeting can get different hash codes. A leftover end date on a count-limited recurrence, an unused occurrence count, a different rRule string, or another spelling of the week position all change the hash. That breaks hash-based collections and change detection. Logically equal events should hash the same.

Right now `Event.hashCode` hashes `endDate`, `numberOfOccurrences`, `rRule` and the raw `weekPosition` string, whatever the recurrence range type is. Only one range bound matters for a given `recurrenceRangeType`. The unused field can still hold a stale value, so two events with the same recurrence hash differently. `rRule` is probably derived from the other recurrence fields. The week position string may vary in form while meaning the same value. If `equals` already compares these fields this way, which I still need to check, then `hashCode` breaks the equals/hashCode contract.

My plan is to resolve the range type with `RecurrenceRangeType.stringToEnum`. I hash `numberOfOccurrences` only for NUMBERED, `endDate` only for END_DATE, and null otherwise. I drop `rRule` and hash `WeekPosition.stringToEnum(weekPosition)` in place of the raw string. I need to check how both `stringToEnum` methods handle null and unknown input. `equals` has to match these rules exactly. Tests should check that events differing only in the unused bound, in `rRule`, or in week position spelling hash equally, and that a differing active bound still changes the hash.